The suspended classroom save does not actually save anything. When ClassroomContinuation's invokeSuspend runs, it calls an unrelated helper with null arguments instead of writing the recorded classroom through its repository. The resumed call should upsert the stored classroom, so saves reach the database.

Right now ClassroomContinuation keeps a repository, a classroom, a result and a label. In invokeSuspend it sets the sign bit on label so the resumed call reuses this continuation. It then returns com.google.android.gms.common.wrappers.a.f0(null, null, this). That call passes none of the stored state, and it has no visible link to classrooms. So the resume never performs the write. Other continuations in the classroomKid package already re-enter through suspend { ... }.startCoroutineUninterceptedOrReturn(this). I'll use the same shape here and call repository!!.upsert(classroom!!).

The write runs through the DAO extensions, which do insert-if-new and then update when that reports -1. So the repository field has to be typed as ClassroomDao rather than ClassroomRepository. I'm also making the class internal, matching the sibling continuations; any callers outside the module probably need a check. Both fields are nullable, so the !! assumes the caller fills them in before the resume. A test should save a new classroom and an existing one through the suspended path and check that each row is then present and up to date.